The result screen's binding exposes its views only under layout-derived names: resultLayout, toolbarLayout, orderValueText, resultText, timeValueText and totalNumText. The screen's code refers to the same views by different names: the detail layout, the toolbar, the order id, the status, the creation time and the amount. Screen code should be able to use the names it already uses without renaming anything or breaking existing callers of the current names.

AbstractResultBinding takes its views through the constructor and stores them in final fields named after the layout ids. It also registers toolbarLayout as a contained binding, so the toolbar is rebound together with this binding. The screen code wants other names for several of these views. Renaming the fields would break whatever already reads resultLayout, toolbarLayout and the rest, probably including the subclass's executeBindings. Changing the layout ids would ripple further still. So I'm adding a second final field for each view the screen names differently and pointing it at the same object right after the original is set. The pairs are detailLayout, toolbar, orderIdText, statusView, createTimeText and amountText. The payment and recharge abstract bindings get the same kind of alias for their toolbar, and the renter form gets a subclass exposing its fields under screen names, so this follows one pattern.

Each alias must be assigned after its source field, otherwise the constructor does not compile. The constructor signature stays as it is, so subclasses need no change. setContainedBinding is still called only once, on toolbarLayout. toolbar is the same object, so it must not be registered a second time. A test should construct a concrete subclass and assert that each alias is the identical instance as its original, that none is null, and that the toolbar is contained exactly once.